When external storage is not mounted read-write, the splash screen shows the "External storage is not ready." toast and finishes, but it still goes on with its setup. It may even launch the beer list. BeerList and BrewerList behave the same way. Wanted: with no writable storage, each of these screens should finish and do nothing more. The splash screen in particular should start no further activity.

In onCreate, Preloader, BeerList and BrewerList all check readyBeerList(). Only storage mounted read-write counts as ready. When the check fails, each shows the toast and calls finish(). But finish() does not end onCreate, so execution falls through. In Preloader it goes on to build m_beers and probably the steps that start the next activity. In the two list screens it replaces the lists and binds adapters. That is wasted work on storage that isn't usable, and the splash can still hand off to BeerList. The fix is a plain return right after finish() in all three places, with the comments updated to match. Wrapping the rest of onCreate in an else block would also work, but it adds nesting to long methods for no gain.

For the test I'd set ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, since read-only is the case people may not expect to fail. Then start Preloader and assert three things: isFinishing() is true, ShadowToast's latest text is "External storage is not ready.", and getNextStartedActivity() is null. The null check is what proves the early exit actually happens.